Some classes in the GUI layer have names that no longer say what they are. The base dispatcher for events is called EventDispatcher2, which reads like a leftover second version. The object stored as a view's tag is called ViewState, though it mostly holds the event source and the view. Those classes are being renamed across the project. The navigation drawer and every other caller must keep compiling and must dispatch menu selections and read tags exactly as they do now.

The navigation drawer touches the two renamed types in two places. When the drawer closes after an item was selected, it calls MenuEventHandler.getInstance().dispatch with EventDispatcher2.EventType.MENU_ITEM_SELECTED, passing drawerView and null. In onItemClick it casts drawerView.getTag() to ViewState. It first clears the event source with a null MenuHolder. Then it walks getMenu().iterateItems() until an item's id matches positionToId for the clicked position and stores that item as the event source. MenuEventHandler later reads that source back from the same tag in handleMenuItemSelected and returns early when it is null.

Because the base class and the tag class are being renamed, this file has to follow. The imports change to EventHandler and ViewTag. The EventType reference moves to EventHandler.EventType, where MenuEventHandler now inherits from. Both casts become ViewTag. I keep this a pure rename rather than adding a compatibility alias under the old names, since aliases would leave two names for the same concept. The behaviour stays the same: the same event constant, the same order of clearing and then setting the source, and the same try/catch around dispatch.

Other callers need the same treatment, including EmptyWindow, PlacementLayout and MenuEventHandler itself, and probably more that still need a look. Any leftover reference to EventDispatcher2 or ViewState will fail to compile, so a full build is the main check. A test should confirm that clicking a drawer item leaves the matching MenuHolder as the tag's event source. It should also confirm that MENU_ITEM_SELECTED still reaches MenuEventHandler.